When AppsFlyer install conversion data includes an af_dp deep link, its query parameters are split into separate entries. If a parameter value contains an encoded "&" or "=" (for example %26 or %3D), the whole query is decoded before splitting, so such values get cut into bogus pairs or wrong keys. Each parameter's key and value should come through intact and decoded.

Right now the af_dp branch takes everything after the last "?" in the value, URL-decodes that whole string with URLDecoder.decode in UTF-8, strips "amp;", and only then splits on "&" and on the first "=" of each pair. Because decoding happens first, an encoded separator inside a value turns into a real separator. "a=x%26y" becomes two pairs, "a=x" and "y", and an encoded "=" inside a key moves where the key ends. The fix is to change the order: split the raw query into pairs, find the first "=", and then decode the key and the value separately. The "amp;" stripping and the first-"=" rule stay as they are. The existing try block already covers the exception that decode declares.

One edge case is the "amp;" replacement, which now runs on the raw text rather than the decoded text. So an encoded "amp;" inside a value is no longer stripped, which is probably better. A test should feed af_dp "scheme://x?a=b%26c&d=e%3Df" and expect keys "a" and "d" with values "b&c" and "e=f". It should also check that "a=b=c" still gives "b=c".